The class that holds the animation resource IDs for the custom tab transitions and the house-ad screen is called ServerInfo. It has nothing to do with servers; it only maps each constant to the R.anim entry of the same name. The misleading name makes readers hunt for network configuration that isn't there. It should be renamed to reflect that it holds animation resources, with every caller updated so the build and behaviour stay the same.

ServerInfo is a final class of int constants such as sdk_fade_in and sdk_slide_in_left, each equal to R.anim with the same name. Its own doc comment says these are the animations of the custom tab and the house-ad screen. In AdManager, both Custom Tabs launch branches pass ServerInfo.sdk_slide_in_right and sdk_slide_out_left to setStartAnimations, and sdk_slide_in_left and sdk_slide_out_right to setExitAnimations. CustomIntAds_Activity loads sdk_fade_in, sdk_zoom_in and sdk_zoom_out through it. I'm renaming the class to AnimRes, which fits the naming of the LayoutRes and ViewIdRes classes the activity already imports from app.ads. I could have inlined R.anim directly at each call site, but keeping a holder class matches the existing pattern and changes less.

The constant names and values stay the same, so the animations shown are unchanged. What has to change is every reference. In AdManager there are four per branch, across both the package-restricted Chrome branch and the fallback branch. In CustomIntAds_Activity the import switches from ServerInfo to AnimRes along with three call sites. Any other users of ServerInfo still need a search, and a compile will catch stragglers. No behavioural test applies. A successful build, plus a quick check that the custom tab still slides in and out and the house-ad screen still fades and zooms, is enough.